Some of our Compose UI files still refer to framework types by their fully qualified package paths inline, for example `androidx.compose.ui.Alignment.CenterVertically` and `androidx.compose.material3.Switch`. This is noisy and inconsistent with the rest of the code, which imports what it uses. Tidy these up so that the UI code reads consistently, with no change in behaviour.

In this file, both `Chip` and `Etiqueta` build a `Row` whose `verticalAlignment` is written as `androidx.compose.ui.Alignment.CenterVertically`. `Alignment` is not imported, but `Modifier` from the same package is. The full path probably crept in when the code was written and never got cleaned up. I'll add an `androidx.compose.ui.Alignment` import next to the `Modifier` import and use the short `Alignment.CenterVertically` in both rows. The value is the same, so the layout does not change. Chip padding, background, click handling and the dot-plus-text layout of `Etiqueta` stay exactly as they are.

The same pattern appears elsewhere. The `Interruptor` switch row qualifies both `Alignment` and `material3.Switch` inline, so that file gets matching imports. Other files probably need the same look. Before I import anything, I'll check that no file has its own `Alignment` or `Switch` that the import would clash with. This is a pure cleanup, so no new test is needed. A successful compile and the existing UI rendering are what should stay pinned.